In the teleprompter's settings dialog, sliding the mirror switch's thumb across flips the switch but does not turn mirroring on or off, and the choice is not saved. Only a tap works. Dragging the thumb should toggle mirroring the same way a tap does.

Each Lan activity sets mirrorSwitch from DataUtil.getMirrorShow and then attaches a View.OnClickListener. That listener reads isChecked, writes it back, and stores it with DataUtil.setMirrorShow. When the user drags the SwitchCompat thumb to the other end, the switch changes state without ever firing a click. The listener therefore never runs, and the stored setting and the mirrored scroll view fall out of step with the switch. The fix is to listen for the checked state changing instead, using CompoundButton.OnCheckedChangeListener, in LanActivity, LanActivity22, LanActivity33 and LanActivity44. Because the listener is attached after the initial setChecked, loading the stored state does not trigger a save. The body calls setChecked with the same value again, which should be a no-op in CompoundButton and so not recurse, though that is worth confirming.

For the test, I'll widen SettingActivityTest.drag from private to package access so LanActivityTest can use it. The test then drags the mirror switch in the open dialog and asserts two things. First, getMirrorShow becomes true. Second, id_scroll's scaleY is -1, which is the mirrored state. The drag line should carry a comment that a drag produces no click.